The reaction tab click handler names its argument `url`, yet the value passed in is an emoji and is compared against each reaction's emoji. That name misleads anyone reading or calling it. The parameter should say what it actually holds, with no change in behaviour.

In `ReactionsListViewModel.onTabClick`, the argument is called `url`. It is matched with `reactions.find { it.emoji == url }`, and the comment just above already warns that tabs are matched by emoji, not by the reaction's url. The name contradicts both the comparison and the comment. A reader could easily think a URL belongs there and pass the wrong field from the tab UI. Renaming the parameter to `emoji` and updating the `find` predicate fixes this. The early return is untouched: a click on the focused tab or on an unknown emoji still does nothing, and clicks before the reactions have loaded are still ignored.

This is purely a rename, so I am not restructuring the lookup. Callers that pass the argument positionally are unaffected. Any call site that uses a named argument `url =` has to change, so I need to search for those. The `TopBar` parameter rename that goes along with this follows the same idea. An existing test that clicking a tab focuses the reaction with the matching emoji should still pass unchanged.